The listener that follows the single progressive download is built on types with unclear names (dcz, dcr) and single-letter callbacks (a, b, c, d, e). Nobody can tell which callback means progress, pause, completion or error without reading the bodies. It also does not line up with the download library's real listener API, which the rest of the download controller is moving to. The listener should plug straight into that library's listener and task types under their real callback names. Progress, pause, completion and error handling must behave exactly as they do now.

Today DownloadController$4 extends dcz and overrides overloaded methods named a, b, c, d and e, each taking a dcr task. I can only tell what each one is from its body. One overload of a with two ints computes i / i1, writes the percent when it has changed and the ticker is due, so it is progress. d stores progress 1.0, finishes the item and moves to the next one, so it is completion. The two-int b stores partial progress at once and stops the item, so it is pause. The Throwable overload of a fails the item with the describeError text. The single-argument a and b, plus c and e, are empty and line up with pending, started, blockComplete and warn in that order.

I am switching the superclass to FileDownloadListener and the parameter type to BaseDownloadTask, and renaming each override to the library's callback name. I am not keeping the letter names behind a thin adapter, because that would keep the ambiguity I want to remove. The bodies stay as they are. One signature really changes: the library's pending takes soFarBytes and totalBytes as well as the task. The old single-argument a only took the task, so I have to add those two parameters for the override to match. Since the body is empty, nothing reads them. Getting this right matters because the abstract callbacks must all be implemented with the library's exact signatures, or the class will not compile.

This cannot land alone. DownloadController holds the listener field as dcz, and the current task and task list as dcr. Those need to become FileDownloadListener and BaseDownloadTask, and every place that builds or queues tasks needs checking. A test should drive the listener through a stubbed task and check three things: completed writes 1.0 before finishing and advancing; paused stores the partial percent and stops the item; error fails the item with describeError's message.